ParticleLoader still resolves particle files through the short, unclear names d_2, f_2 and the j cast with method b. This makes the resolver hard to read and keeps it off the libGDX types that the rest of the project is moving to. It should use the standard libGDX file APIs and still resolve "particles/" + name.

Right now ParticleLoader.resolve reads ParticleAssets.spark into a local variable and never uses it. It then takes a file-access object from f_2.e typed as d_2, casts it to j, and calls b("particles/" + name). The resolver interface and FileHandle are also imported from the short c.b.a packages. Other loaders, such as SoundLoadTask and the save tasks, are being moved to Gdx.files with Files, FileHandle and FileHandleResolver. This class should match them so that it implements the real libGDX FileHandleResolver and its return type lines up.

I will read Gdx.files as Files and call internal("particles/" + name). I'm keeping the cast to AndroidFiles rather than calling internal on Files directly. The old code cast before calling, so keeping the cast keeps the behavior the same for this step, even though the call could be simplified later. The unused read of ParticleAssets.spark stays, now typed as the libGDX ParticleEffectPool. Whether anything relies on that read still needs a look. A test should check that resolve("x") returns the internal handle for "particles/x".